WorkInfoPhoto and the other Realm model classes implement proxy interfaces with opaque names such as io.realm.i8_2. These say nothing about which model they belong to, and they make the models hard to read and maintain. Each model should implement a proxy interface whose name clearly matches that model.

WorkInfoPhoto imports io.realm.i8_2 and implements it next to RealmModel and Parcelable. It also imports RealmObjectProxy, so it probably goes through its realmGet$/realmSet$ accessors the way its sibling models do. Part, Site, AssetVersion and the other models follow the same pattern, each with its own unclear code like u5_2 or g7_2. I want each interface named after its model in the form ModelNameRealmProxyInterface, so WorkInfoPhoto gets WorkInfoPhotoRealmProxyInterface. Only the name changes. The class body, the CREATOR and the accessors stay as they are.

I should not rename just this one model. The Java and Kotlin models in the same set all need the same rename in their import and their implements clause. The proxy classes under io.realm that declare and implement these interfaces also have to use the new names, and I still need to check them. The best test is a build that compiles with every model cast to its proxy interface. After that, a test should write a WorkInfoPhoto to Realm and read it back, and also run it through a Parcel round trip, to show the accessors still bind.